The restart lambda for the route screen forwards its changed flags through an unclearly named helper, `U.e_2.P`. This makes it hard to tell what the call does or whether it matches Compose semantics. The wanted outcome is for the forwarded flags to go through the named Compose runtime call instead, with the same forced-recompose behaviour, so the code reads clearly and stays consistent with the other screens.

`ScreenRouteContent` switches on its kind. Kind 0 calls `MyDataTransitScreen`. Any other kind calls `TransitScreen.dataTransitScreen`. Both calls pass the captured `changedBits` with bit 1 set, wrapped in `U.e_2.P`. The name says nothing about what it does. The same pattern across the project's composable lambdas is moving to `androidx.compose.runtime.updateChangedFlags`, which is probably what `U.e_2.P` performs anyway. I'll call that function directly and fully qualified rather than add an import or keep the alias. That matches the neighbouring lambdas.

`updateChangedFlags` may be internal to the Compose runtime. Other files add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and this file probably needs the same suppression to compile. I still need to check that. The `or 1` stays on both branches, because it is what forces the callee to recompose. A test should confirm that both kinds still recompose their screens on restart, with the same arguments and order.